The Python step's completion handler no longer compiles against the current step-detail model. The guide-work check reads `isGuideWork` as a property, but the Python detail type now exposes it in a different form. The build needs fixing without changing the guide-work popup behaviour.

The handler runs only when `passValidate` is "0", with a missing value treated as "0". It decides whether this is guide work by checking that `currentStepData` is non-null and that `pythonDetail.isGuideWork` equals 1. That result picks the popup button text, "继续提交" or "继续学习". The Python detail type probably now declares `isGuideWork` as a function returning a number rather than as a property. That would also fit a Java `int isGuideWork()`, which Kotlin does not turn into a property because it isn't boolean. Either way, the property-style read fails. The fix is to call `isGuideWork()` and keep the `== 1` comparison.

The same migration runs the other way elsewhere: the kids detail goes from method to property, and the fragment base class moves from getters to properties. So I can't just follow one file's pattern. Each call site has to match what its own type declares. The null-safe chain still gives null when there is no detail, which compares unequal to 1, so missing data still counts as non-guide work. I should look at the other Python-detail call sites. A test should confirm that a value of 1 gives "继续提交" and that any other value or a null gives "继续学习".